The tab layout and several other widgets decide device-specific behaviour (pad versus phone sizing, ROM 14 font weights, divider and tab heights) by calling a utility class, `m_2`, whose methods have meaningless one-letter names such as `p()`, `k()` and `f()`. Nobody reading `VTabLayout` can tell which device or ROM condition a branch depends on, and the explanatory comments repeat the same cryptic names. These checks should read as what they mean, across the widget library, with no change at all to how tabs, popups or buttons look or behave on any device.

Right now `VTabLayout` branches on `com.torviria.core.utils.m_2.p()` in many places. It picks the segment and sub-tab text sizes for modes 12 and 11, chooses between the large and default divider heights, sets `defaultHeight` for modes 10 and 11, chooses the pad fold heights, decides the landscape padding in `updateTabHeight`, and sets the 600 font weight on foldables. It also uses `m_2.k()` to decide whether the inset listener for mode 12 is installed, and `m_2.f()` to gate the embedded-toolbar start offset. The names say nothing, so even the nearby comments have to say "Landscape without m_2.p" or "on m_2.k devices," which explains nothing.

The fix is to route every one of these checks through utilities whose names carry their meaning. `m_2.p()` becomes `FoldUtils.isPad()`. `m_2.k()` becomes `FormFactorUtils.isPhone()`. `m_2.f()` becomes `FontScaleUtils.isRom14OrAbove()`. `FoldUtils` and `FontScaleUtils` are already imported here, and `FoldUtils.isFoldable()` is already in use, so grouping the pad check alongside it fits. `FormFactorUtils` needs a new import. I keep the calls fully qualified, as the existing `m_2` calls were, so each call site changes in exactly one token. That keeps review to a straight comparison of old name against new name, rather than a mix of renaming and cleanup.

I need to be careful not to confuse `FoldUtils.isPad()` with the existing `VPadUtils.isPad(context)`. They are different checks, and the tab code uses both side by side, for example in the mode-10 height selection. Only the `m_2.p()` calls move. The `VPadUtils` calls and the `deviceType != 4` fallback stay exactly as they are. The comments that mention `m_2` get the new names, so they finally describe the real condition.

This only works if every `m_2` call site in the library moves together, otherwise the class has to linger. The same mapping applies in `ThemeStyleHelper`, `TipsPopupWindow`, the power-saving `ViewUtils` and `SearchRightButtonHelper`. Those other call sites also use more of `m_2`. `m_2.e(context)` becomes `FoldUtils.getScreenWidth(context)`, `m_2.n()` becomes `FoldUtils.isFoldable()`, and `m_2.l()` becomes `FormFactorUtils.isFoldableOrFlip()`. In `GridDelegateUtils`, the compound check `m_2.r() && m_2.k()` collapses into a single `FormFactorUtils.isPhone()`. That is only equivalent if `isPhone()` covers both conditions, so its implementation still needs a look before I rely on it. There are further files beyond these that probably reference `m_2` too, and a project-wide search has to come back empty before the old class goes.

The risk is purely behavioural drift. Each new method must return exactly what the old one did on every device class: phone, foldable inner and outer screen, flip, and pad. If `isPhone()` is even slightly broader or narrower than `m_2.k()`, the mode-12 inset listener in `VTabLayout` would start or stop being installed on some devices. The same kind of mismatch in the `isPad()` mapping would change divider and tab heights.

A test should pin down the mapping itself. Under stubbed device and ROM states, each new method should agree with the old one it replaces, including the `r() && k()` combination against `isPhone()`. At the widget level, `VTabLayout` should be built in modes 10, 11 and 12, in portrait and landscape, on a pad and a non-pad configuration. The test should then check that `defaultHeight`, `dividerHeight`, the selected and normal text sizes, and whether the inset listener is installed all stay the same as before.